The toString methods in RelationCountResponse and the other follow and relation protocol messages use the local names str and str2. These names don't say which one is the builder and which one is the text built so far, so the methods are hard to read and review. I want clearer names in all of these classes, with the printed output exactly as it is today.

RelationCountResponse.toString builds its output step by step. It starts with super.toString() and a comma. Then for each field (uid, bilateralCount, followCount, fansCount, relation) it creates a new StringBuilder, appends the text so far and then the field as name(value). The uid is masked with 4294967295L so it prints as unsigned. The trouble is only the naming: str holds the StringBuilder and str2 holds the String, so at a glance they read as two similar strings. I'm renaming them to sb and text. I'm deliberately not folding everything into one builder chain, even though that would be tidier. Keeping the same structure leaves the output byte-for-byte unchanged and keeps the review trivial.

The same pattern exists in FollowCountResponse, FollowActionResponse, FollowEventPush and NearbyUsersRequest, so I'm renaming those too to keep them consistent. Their existing comments stay. A test should pin the exact toString output, including an unsigned uid such as -1 printing as 4294967295, and should show the strings are unchanged.